The word-story test in WordFragmentTest hosts WordFragment in a bare FragmentActivity and prepares the editor by hand. The real editor is never started, so the test does not check that the editor opens a word story correctly. The test should open the actual editor activity for a word story and drive it the way users do.

Right now wordStoryWithTextGifAndDrawingIsPosted builds a plain FragmentActivity. It calls setUpEditor on it, which sets the plugin's activity and initializes Fresco, and then commits WordFragment.getInstance() into android.R.id.content. That skips whatever EditActivity does when it starts, such as choosing the fragment from the story type. I want the test to launch EditActivity with sType set to 2 in EditActivityEntryConfig. I expect that value selects the word fragment, though I should confirm the mapping. After launch, the test registers the activity through FlutterCESDK.Companion.setActivity and idles the looper. The updated setUpEditor comment says EditActivity sets up Fresco itself, so the test should not call Fresco.initialize here.

One catch is that Fresco's SoLoader needs a native library dir, which Robolectric's ApplicationInfo lacks. That fix has to happen before the activity is created, so it moves into the base class setup and applies only when nativeLibraryDir is null. The base setup also resets sType to 1, so this test's 2 must be set after setup and does not leak into other tests. The rest of the test can stay as is, finding R.id.drager_layout on the real host.